In the login screen's view setup, two lookups cast the result of findViewById to View even though they are already assigned to View fields. The cast is redundant and draws lint warnings. It should be dropped so the setup code is cleaner, with behaviour unchanged.

In WJLoginActivity's view setup, viewMima and viewYanzhengdenglu are filled by findViewById and then cast to View. The method already returns a View, so the cast does nothing and only adds noise and an IDE warning. The fix is to remove these two casts. The other casts nearby, to LinearLayout and EditText, really narrow the type and have to stay. On newer SDKs the generic findViewById could infer those types too, but I am keeping this cleanup to the plain View casts, which are clearly redundant whatever the compile SDK is. That keeps the change small and avoids relying on the SDK version.

Behaviour cannot change. The same views are looked up by the same IDs, and no runtime check is lost, because a cast to View can never fail. RankingActivity has the same pattern in findViewId, so I am cleaning that up at the same time. No new test is needed. The only thing to confirm is that the code still compiles and that the login screen still shows and switches between its two login layouts as before.